When a background cursor query finishes after its target has already been released, or finishes with a nonzero status, the loaded Cursor is simply dropped and never closed. Every time this happens a cursor leaks. Such results should be closed instead of abandoned, so database resources are not left open.

In WeakRefTask's message handling, case 9 expects this task to be a CursorTarget.QueryTask and the value to be a Pair of a Cursor and a Boolean. If the weakly referenced target is still alive and status is 0, the cursor goes to onCursorLoaded, which then owns it. Otherwise the branch does nothing, and the cursor is lost without being closed. I'll add an else branch that closes the pair's first element through FileUtils.closeQuietly. That handles a null cursor and swallows close errors, so a failed query cannot throw here. I also have to check that a nonzero status still delivers a real Pair and not something else, because the cast would fail otherwise. I'll update the comment to say the cursor is closed, not dropped.

The receiving side has a similar leak. In FoodListLayout, the empty-view path shows the empty view without taking the cursor. It should close that cursor unless it is the one the adapter already holds. Tests should check that a cursor delivered after the target is gone, or with a nonzero status, ends up closed. They should also check that a successful delivery is not closed.